Giving a booking a course from a collected template misbehaves when the server refuses, for example for a booking that does not exist. The app treats the reply as success and goes home. The user should instead see the server's message and stay where they are.

Today the subscriber in CollectionManger hands every ResponseBody straight to callBack.onSuccess. Only a failed request reaches onError. But the server answers refusals inside a normal response, as an envelope with a "status" and a "msg". So a refused send looks like a success, and the helper probably navigates home. I will read the body as a JSONObject and treat only status 200 as success. Anything else goes to onError with the envelope's "msg", so the caller shows it the same way it shows a failed request's message. I am doing this here, once, rather than making each caller of the callback inspect the body.

optInt gives 0 when "status" is missing, so a malformed envelope counts as a refusal, and its message may be empty. A body that is not JSON makes the parse throw inside accept. RxJava probably routes that to the Throwable consumer. The tests should pin both sides. A successful send opens HomeActivity and records templateId "611" with its name on the booking. An unknown booking toasts "预约不存在" and starts no activity.